The UI tests that drive dialogs in the home screen, drawer, settings, questions, pay and lawyer flows are out of step with how the app builds its dialogs. They wait for the login dialog by checking against an unclearly named class `c`, which is also imported twice. They look up the title, message and confirm button through the framework ids `android.R.id.title`, `message` and `button1`. The app's dialogs come from the Nifty modal dialog effects library. The tests should recognise those dialogs by their real type and reach their views by the ids that library uses, so every lookup finds the intended view.

Today `HomeTest` opens `MainPage` and, when the "login" preference is set, waits until `ShadowDialog.getLatestDialog()` is an instance of `com.c.a.a.a.c`. That name says nothing about what the dialog is, and the file imports it twice. The same goes for the assertions further down. The problem form, the pay prompt and the validation checks all call `findViewById(android.R.id.button1)` on the latest dialog. The pay prompt's title is read through `android.R.id.title`. Those are the ids a stock framework alert dialog uses.

The dialogs the app shows are probably `NiftyDialogBuilder` instances from `com.gitonway.lee.niftymodaldialogeffects.lib`. That library inflates its own layout, and its views carry ids from the library's own `R` class: `alertTitle`, `message`, `button1`. `android.R.id.button1` is a different integer from the library's `R.id.button1`. So a lookup by the framework id either returns null, and `performClick()` throws, or matches some unrelated view. The tests are checking the wrong thing, or nothing at all.

I want the tests to name the real type and the real ids. The instance check becomes `instanceof NiftyDialogBuilder`, which also lets me drop both imports of `c`. For ids, I'll statically import `alertTitle`, `button1` and `message` from `com.gitonway.lee.niftymodaldialogeffects.lib.R.id`. Each call site then reads `findViewById(button1)` or `findViewById(alertTitle)`. I considered leaving the framework ids and having the app code copy them onto its views. That would bend production layout to suit the tests, and the library owns that layout anyway. Static imports keep the call sites short and make it plain which `R` the ids come from. They sit alongside the app's own `R.id.main_problem_toggle` without a name clash.

One case needs care. In `HomeTest` the login wait only runs when `Prefs.getBoolean2(page, "login")` is true, and that condition stays as it is. Only the type it waits for changes. The problem form has the same shape. The validation test clicks the confirm button four times, with a missing QQ, a ten-digit phone, "." and "0.5". It expects the matching toast each time and `form.isShowing()` at the end, so every one of those clicks must go to the library's `button1`. In the success path the title check on the pay prompt has to move to `alertTitle`, or `text(...)` gets a null view.

The same fix has to reach the other suites that poke at dialogs. `DrawerTest` reads the VIP-effective title and needs `alertTitle`. `SettingsTest` reads the law-file purchase title and message and clicks confirm, so it needs `alertTitle`, `message` and `button1`. `QuestionsTest`, `PayTest` and `LawyerTest` click confirm on sticker, law-file and reply dialogs and need `button1`. Any other test still using the `android.R.id` dialog ids should get a look too.

The assertions themselves stay as they are. After the problem form is confirmed, the list adapter should reach one item, the create-success toast should show, and the supply person, phone and QQ plus the show-main flag should be saved to prefs. Confirming the pay prompt should start `PayAli` with 20.0 under "my". What changes is that each click and text read now lands on the dialog's real views, so these checks test the flow itself rather than a view lookup that misses.